The UDP broadcast service aims LAN discovery at fixed addresses (the global broadcast, or the mini's direct-mode address). It cannot be pointed at a local simulated network, so plug discovery and binding cannot be tested end to end. Each "startScan" also starts another broadcaster without stopping the one already running.

When wifi is up, the send loop sets `ip` to "255.255.255.255", or to "192.168.145.253" when `DataUtil.isMiniDirect` is true, and resolves that with `InetAddress.getByName`. The wireless-configure fragment hardcodes 192.168.145.253 and 192.168.10.253 the same way, and the one-key config sender broadcasts too. I want one hook in `NetUtil` that every call site passes its literal through. In production it returns the address unchanged; a test can remap it, for example to loopback, which is why the test expects the plug IP 127.0.0.1. Editing the literals would not work, because production needs them unchanged.

Separately, the "startScan" branch replaces `udpBroadcast` with a new `UdpBroadcast(udpSocket)` and never stops the old thread. Repeated scans stack senders on the same socket, so I call `stopThread()` on the old one first. That assumes `udpBroadcast` is already set when "startScan" arrives, which still needs a look. A Robolectric test should create the service against the simulated world. It should check that heartbeats store both plugs with the right versions and IP, that the K2 gets bound to the saved user id, and that the bind-fail record is cleared. Teardown should send "stopScan".